The gRPC agent service test replaces the real agent response handler with a Mockito bean. It then checks only that the handler was called and that a stubbed exception makes the call fail. This proves the wiring to a mock, not what the system does with an agent's answer. It also swaps a bean in the Spring context for the whole test class. The wanted outcome is a test class that runs against the real application context and asserts on observable results, such as stored rows, action state and gRPC status.

Today `VertxGrpcAdbmAgentServiceTest` declares `AgentResponseHandler` as a `@MockitoBean`. Its `agentResponseGoesToTheHandlerAndItsFailureFailsTheCall` test sends an `AdbmGrpcResponse` through the blocking stub and verifies that `handle(response)` was invoked. It then uses `doThrow` to make the mock throw an `IllegalStateException` ("no route waits") and expects a `StatusRuntimeException` on the client side. The remaining tests in the class, such as the cluster-issue ones that read `CLUSTER_ISSUE` rows, already assert on real effects. They also run with the mocked handler in place, because the bean override applies to the whole context.

I am removing that test and the mock rather than rewriting it around another stub. The mock only checks that the service delegates, and the error case is staged by the mock itself, so neither half tells us how a real response is routed or what happens when nothing is waiting for it. The related test classes are moving the same way: restore and failure scenarios now go over HTTP against the stub agent, and the TLS test checks the stored `CLUSTER_ISSUE.TYPE` instead of "not null". Dropping the bean override probably also lets this class reuse a cached Spring context instead of building its own.

With the test gone, the imports that only it used have to go as well: `assertThatThrownBy`, the Mockito `any`/`doThrow`/`verify`, `AdbmGrpcResponse`, `AgentResponseHandler`, `StatusRuntimeException`, and `MockitoBean`. The other tests in the class should pass unchanged once the handler is real. That still needs a run, because some of them may have depended on the mock silently absorbing agent responses.

The removed test was the only check here that a failure inside response handling becomes a failed gRPC call for the agent. I need to confirm that behaviour is covered end to end somewhere else. Probably this happens through the route-driven tests that use the real `GrpcAgentRequestProcessor` and stub agent. If it is not covered, a test should cause a real unmatched response and assert the `StatusRuntimeException`, not stage one with a mock.